HTTP callbacks in DeviceProgressActivity and the other screens check for success by comparing the response code against a bare 900. This magic number is repeated everywhere and hides what it means. The success check should refer to the HTTP layer's own notion of success, so there is one source of truth.

In DeviceProgressActivity.httpCallBack, both the REQUEST_ID_DEVICE_STATE and REQUEST_ID_ORDER_DETAIL branches treat a response as successful only when responseCode == 900. Every other screen repeats the same literal: ModifyPwdActivity, FeedbackActivity, MainActivity, the list screens and CouponFragment. If the server's success code ever changed, each of these comparisons would need to be found and edited separately, and a reader can't tell what 900 stands for. I'll compare against HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3 and add that import. HttpManager is the class that produces these callbacks, so that is where the meaning of success belongs. A local constant in BaseActivity would only cover activities and would miss CouponFragment.

I need to confirm that HttpManager.SUCCESS exists and equals 900. Otherwise behaviour silently changes. The failure branches stay untouched. The replacement has to be complete across the project, so I'll search for remaining literal 900 comparisons. A test should pin that a 900 response still parses data and anything else still takes the failure branch.